The fashion cart screen has three problems. It crashes when the app config is missing or has no cart limit. Toggling the wishlist heart records the opposite of what the user meant. Loading and updating the cart freezes the UI thread. The cart should survive a missing limit, keep wishlist state correct, and stay responsive while the basket refreshes.

In buildAmountModel, the cart limit is read from LoginRepository(app).appConfig?.cartLimit with a non-null assertion. Whenever the config hasn't loaded, or has no limit, that throws. I'll fall back to 0 when the value is null. I still need to check how applyLimit treats 0, and a test should confirm that a null config no longer crashes. In the wishlist toggle, the success branch uses currentlyWishlisted backwards: it marks items that are already wishlisted and unmarks ones that aren't. Swapping the two calls fixes that. A test should check that toggling a wishlisted item leaves it unmarked, and the reverse.

The cart update path wraps loadCart and, further down, the quantity update in runBlocking. That blocks the caller, probably the main thread, while network work runs. I'll replace both with viewModelScope.launch, which also cancels the work with the ViewModel. Before building the request I'll call cartRepository.refreshBasket directly instead of loadCart. I need to check that loadCart did nothing else this path relied on. Because the work is no longer synchronous, code after these blocks may run before they finish. I need to check that callers don't read the cart state straight away, and tests should drive this with a test dispatcher.